The search-template coroutine, which turns a search response into list state for the screen, is written against helper types with unclear names rather than the standard AndroidX and Kotlin coroutine APIs. A live-data type exposes only a one-letter setter, and failure checking goes through a project utility. That makes the code hard to read and ties it to wrappers the rest of the view-model layer is moving away from. It should use the standard library types directly, and it should still publish the same first-page, end-of-data and count state to the view model's search results.

Today `SearchTemplateContinuation.invokeSuspend` calls `CoroutineUtils.throwOnFailure` on its input. It reads the template list from `response`, takes a `w_2<TemplateListState>` from `viewModel.getStateLiveData()`, and pushes a new `TemplateListState` through `k(...)`. The state holds `first = page == 0`, `noMoreData = size < 20`, the count, the list, and the trailing argument 48. The class implements a raw `Function2`, and its scope import comes from `app.concurrent`. None of these names say what they do, and the handlers that build and launch this lambda are being moved to the standard APIs in the same pass.

I will keep the lambda's logic as it is and swap each dependency for its standard counterpart. That means `kotlin.ResultKt.throwOnFailure`, `kotlinx.coroutines.CoroutineScope`, `androidx.lifecycle.MutableLiveData`, and a typed `Function2<Object, Object, Object>` to match the sibling continuations. The launch site in `TemplateResponseHandler` now starts this lambda on `Dispatchers.getDefault()`, so the update runs off the main thread. For that reason I use `postValue` and not `setValue`. The live data will also come from the view model's search-results accessor, typed `MutableLiveData<TemplateResult>`, instead of `getStateLiveData()`.

That accessor and type have to exist on `SearchTemplateViewModel`. Posting a `TemplateListState` into `MutableLiveData<TemplateResult>` only compiles if `TemplateListState` is assignable to `TemplateResult`, so that relation still needs a look, along with any observer of the old accessor. The computed values stay exactly as they are: page 0 marks a first load, fewer than 20 items means no more data, and a null result counts as 0. A test should check the posted state for page 0 versus a later page, for a null `getRes()`, and for list sizes of 19 and 20.